The add-customer screen's data binding class exposes its views and bindable variables under names that do not match how the rest of the screen refers to them. Several fields carry names of the wrong view, such as a label named after an edit box. A few fields do not exist under the names callers expect, like the province and WeChat inputs, the tag and title list inputs, and the numbered icons. The bindable variables also use an "m"-prefixed style that callers do not expect. Every field should name the view it actually holds, so screen code compiles against the binding and touches the intended views.

Right now ActivityAddCustomerBinding receives its views through one long positional constructor and copies each parameter into a field of the same name: titleView, subtitleView, phoneLabel, addressEdit, addressLabel, remarkEdit, remarkLabel, jobEdit, sourceEdit, birthdayEdit, extraEdit, rootLayout, placeholderLoading, and iconTypeImage2 through iconTypeImage5. The two bindable variables are mAddressBook and mViewDelegate. The included loading layout is registered with setContainedBinding, so its rebind requests go through this binding.

The trouble is that the parameter names are only labels. The constructor's contract is the argument order, and the concrete subclass supplies views in that order. The names attached to those slots do not describe the views that arrive in them. The view passed in the phoneLabel slot is really a tag-list input. The slot called jobEdit holds the phone label. The slot called birthdayEdit holds the province input. Code on the screen side expects names like avatarTitle, avatarSubtitle, companyLabel, nameLabel, titleListEdit, tagListEdit, tagListEdit2, provinceEdit, wechatEdit, contentLayout, loading and icon2 to icon5. It also expects addressBook and viewDelegate for the bindables. As things stand, that code either fails to compile or reads the wrong view.

I plan to leave the constructor signature alone and change only the field names and which parameter each field takes. Renaming the parameters would look tidier, but the subclass calls super positionally, so the order is what matters. Keeping the signature stable means the subclass's call does not need new arguments. Each field keeps the type of its slot. For example, the TextView slot named phoneLabel becomes the TextView tagListEdit, and the EditText slot named jobEdit becomes an EditText field phoneLabel. So phoneLabel changes from TextView to EditText, and any caller that treated it as a plain TextView needs a look. jobEdit now takes the sourceEdit slot, and provinceEdit takes the birthdayEdit slot. The sourceEdit and birthdayEdit fields go away. The setContainedBinding call has to point at the renamed loading field, or the include stops being routed through this binding. The iconScrollerLayout parameter is still not stored. I am keeping that as it is.

Renaming the protected bindables to addressBook and viewDelegate affects the concrete subclass. Its setAddressBook and setViewDelegate, and whatever executeBindings reads, probably assign and read these fields directly, so they need the same rename. The abstract setAddressBook signature stays the same, so external callers of the setters are unaffected.

This is part of a broader cleanup of the binding classes. ActivityMessageBinding, FragmentSumindayBinding and ActivityPhotoBinding are getting the same treatment: fields renamed to the names their screens use, constructors untouched. Their setContainedBinding calls follow their placeholder fields. Each activity or fragment that reads these bindings, and each generated implementation subclass, still needs checking so every reference moves to the new name. In particular, code that used the old sourceEdit or birthdayEdit, or relied on the old meaning of jobEdit and phoneLabel, will silently move to a different view unless someone looks at it.

For testing, compiling the whole module is the first gate. Beyond that, I want a check that inflates the add-customer layout and confirms each named field is the view whose ID matches its name. The key cases are phoneLabel, jobEdit, provinceEdit, tagListEdit and the icons, since a positional slip there compiles cleanly but binds the wrong view. The test should also confirm that the loading binding is registered as contained, and that setting the address book and view delegate still updates the bound views.